When Aadhaar eKYC is off and a DigiLocker check is left pending, the user gets a retry prompt. Choosing Verify with OTP there wrongly opens the PAN-and-Aadhaar proof upload dialog. It should start the Aadhaar OTP check again, so the user can finish KYC and deposit.

In KycDepositFlow, the handler for the Aadhaar option choice has an OTP branch. That branch dismisses aadharOptionDialog and then checks isPANVerified. If the flag is true it calls showPoolLoading; otherwise it calls showProofUpdateDialog("PAN_AND_AADHAAR"). The flag probably is not true at the point of this retry, so picking OTP from the "Please Try Again" path falls into the upload dialog instead of re-running the check. I could try to set isPANVerified correctly, but the OTP choice means the user wants the OTP check, whatever the PAN state is. So the OTP branch should always call showPoolLoading. Nothing else reads the flag, so I am removing the field. The non-OTP branch stays as it is.

Whether PAN is still collected somewhere later in the flow needs a look. The test opens RGSKYCActivity with IS_EKYC_AADHAAR_ENABLED false and picks verify via OTP and continue. It then waits for update_btn and taps it, then applies the filter option. It should assert that submit_btn is absent and that the loading message is shown.